In the live video screen, a video the user pauses with the pause button starts playing again by itself when the app comes back to the foreground, for example after the screen locks and unlocks. Switching to another video in the product list can also leave the pause/play icon wrong, or fail to stop the old stream when it was paused. A user's explicit pause should survive backgrounding, and switching videos should always start fresh playback with the icon showing "pause".

Right now `onResume` calls `mLivePlayer.resume()` whenever the player exists. It does not distinguish a pause made by the user from one caused by the activity leaving the foreground. The pause button toggles on `mLivePlayer.isPlaying()` and swaps `iv_video_pause` between `icon_live_start` and `icon_live_pause`, but nothing records that the user chose to pause. After a lock/unlock cycle the video plays again while the icon still shows "start".

I plan to keep a boolean field recording the user's intent. The click handler sets it on pause and clears it on resume, and `onResume` only resumes when it is false. `isPlaying()` cannot stand in for this, because by the time `onResume` runs the player may not be playing for reasons other than the user. `startPlay()` begins a new stream, so it has to clear the flag and reset the icon to `icon_live_pause`. Otherwise a pause from the previous video would block auto-resume for the new one and the icon would be stale.

The item click in the product list currently calls `stopPlay(true)` only when `isPlaying()` is true. A paused player is not playing, so it would skip the stop and go straight into `startPlay`. I want to stop unconditionally whenever `mLivePlayer` is non-null. A test should pin down three things. First, pause then background and foreground keeps the video paused with the start icon. Second, not pausing resumes normally. Third, switching videos while paused plays the new URL with the pause icon.